The verdict-colour branch in HypothesisCardContent throws U1.o_2 when a verdict ordinal has no mapping. Its companion comment names the same type. That exception name says nothing to anyone reading a crash report. The card code, like the other verdict and mode switches in the app, should throw and document the standard Kotlin exception for an unmatched `when` branch, so that failures are recognisable.

In HypothesisCardContent the colour is chosen from courtroomVerdict.verdict.ordinal(). Ordinals 0 and 1 map to positive, 2 and 5 to warning, 3 to alert and 4 to danger. Any other ordinal throws U1.o_2, so no card is drawn. That type is unclear, but it plays exactly the role of Kotlin's NoWhenBranchMatchedException. I am keeping the ordinal mapping and the throw-on-unknown behaviour as they are. The only change is the exception type, plus an import of kotlin.NoWhenBranchMatchedException next to the existing kotlin.text.StringsKt import. The explanatory comment also has to change so it names the new exception.

This needs to be done consistently across the codebase. DashboardContent, EgressReportContent, EnvironmentIntelContent, VelocityTracker and ScanComposables.colorForLevel all have the same throw. While I am in ScanComposables, the failure wrapper x1.h_2 becomes Result.Failure, and throwIfFailed should check that type. A test could give the card an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0–5 still map to the same colours.